Installing the command-line utilities misbehaves in several ways. On Windows, the PATH entry ends up with unexpanded %PATH% and %MANGOBIN% text instead of real directories. Reading back an existing install location from a shell startup file breaks when the file holds several MANGOBIN lines, or a line without a trailing semicolon. The "mango" script can get the "mango-" prefix in some cases. The popup menu's handlers can fire more than once after the menu is rebuilt. Installation should produce a working PATH, detect the most recent install directory, never prefix the mango script, and react once per popup event.

On Windows the code runs setx PATH "%PATH%;%MANGOBIN%" straight through ProcessBuilder. Java does not expand %VAR% references, so setx gets the literal text and writes it into the user PATH. There is a second problem. The MANGOBIN value is set with setx just before, and setx does not change the environment of the running JVM, so even a shell launched from here would not see MANGOBIN. I will run the command through "cmd /c" so cmd expands the variables. I will also put MANGOBIN into that builder's environment with the install directory (dir), so %MANGOBIN% resolves to the same value that was just stored.

parseMangoBinPath uses indexOf(MANGO_BIN), which finds the first mention anywhere. That mention could be an old, stale assignment or a plain reference to the name. It then takes the text up to the next ';'. If there is no semicolon, end is -1 and substring throws. If the semicolon lies on a later line, the slice runs across lines. I will search with lastIndexOf for "MANGOBIN=", so the newest assignment wins because appends go to the end of the file. I will end the value at whichever comes first, ';' or a newline, fall back to the end of the string, and trim the result. The existing check that the path exists, returning null otherwise, stays as it is. Tests should cover several assignments (the last must win), a value with no semicolon at end of file, a value followed by a newline, CRLF endings (the trim removes the trailing \r), and a missing directory, which must give null.

The prefix rule compares `name` to "mango". By that point `name` may no longer be the bare script name; it is probably altered or taken from user input earlier in the method, so the check can miss. I will compare allUtilities.get(index).getScriptName() instead, which matches the comment that the mango script is never prefixed. A test should confirm that with the prefix box checked, the mango entry stays "mango" and the others get MANGO_PREFIX.

The popup-building code calls addPopupMenuListener(this) each time it runs, so listeners pile up and every popup event fires the handler several times. Removing `this` before adding it keeps exactly one registration, and the removal does nothing the first time. A test could rebuild the menu twice and count the listeners.